The rider mapper no longer lines up with the types on either side. The API entities it reads (rider, company, company user, referral, charity, ride tags, loyalty) now declare their fields as nullable. Several domain constructors (Rider, Company) now use different parameter names. As a result the mapper does not compile. The mapper should translate these entities into the existing non-null domain models again, keeping the current semantics. Fields the domain treats as required should fail loudly when absent. Optional ones such as loyalty should stay optional.

Today RiderMapper treats every entity field as non-null and passes it straight into the domain constructors. For example, toCompanyUser hands riderEntity.id, firstName, lastName and state.toRiderState() to CompanyUser. toCompany reads it.id, it.name and it.rideTags. toOptionalReferral builds Referral and its Share and Info parts from r.code, r.shareUrl and the message and gain fields. toRider uses named arguments such as id, wallet, professionalProfile, location, idpId, priceTag and customerSupportNumber. The entity side has probably moved to nullable properties, which would explain this set of errors. The same move shows in the other mappers that change alongside this one, such as the ride, booking and place-detail mappers. On the domain side, Rider and Company now name their parameters differently, so the named arguments no longer match.

There are two separate causes. The first is nullability: a nullable field cannot go into a non-null domain parameter. The second is naming: Rider now expects apiNodeId, payments, pro, lastLocation, id (which takes the idpId value), credit and customerSupport. Company expects rideTagsConfig, canOrderForOthers and canAddPersonalCreditCard. The renames are plain relabelling. The values routed to each parameter stay exactly as they are, and I need to keep it that way. The confusing one is id, which now receives idpId, while the API id goes to apiNodeId. Swapping those two would compile and be silently wrong.

For nullability I could widen the domain models to nullable types, or invent defaults such as empty strings. Both would push uncertainty into every consumer of Rider or Company, or hide missing data. I'd rather assert non-null with !! at the mapping boundary for fields the domain already requires. That keeps the domain types unchanged and makes a malformed payload fail at the point where it is translated. This matches what the neighbouring mappers do with fields like entity.id, waypoints and product. Fields that are already optional keep their existing handling: location.toLocation(), guest.toGuest(), charity?.toCharitySetup(), customerSupportPhoneNumber?.toPhoneNumber(), messages and debt. Loyalty is the exception that needs a type change. toLoyalty has to accept a nullable LoyaltyEntity and return a nullable Loyalty, because a rider without loyalty is legitimate. That depends on the entity.toLoyalty() extension being callable on a nullable receiver, which I still need to check.

Edge cases matter mostly for the new assertions. A referral with any single missing field will now throw instead of producing a referral, even though the referral as a whole is optional. That is arguably strict, but it matches the current non-null Referral constructor. Company's logoUrl stays passed through as-is. The CompanyUser doc comment says the company user's state is mapped without a null check, so asserting state with !! keeps that intent explicit. For ride tags, companyTagPolicy must be present before TagPolicy.fromLabel sees it. CharitySetup needs its id. The nullable receiver of toPaymentMethods already tolerates a null list.

Other code has to move too. UserStateMapper, RideMapper and the PlaceDetail mapping get the same treatment, and their domain renames (car, driver, price, pickUp, dropOff and so on) have to be applied consistently. Anything else that constructs Rider or Company with named arguments, such as test fixtures, probably needs the new names as well.

Tests should check that a fully populated RiderEntity maps field-for-field as before. In particular, idpId must land in Rider.id and the API id in apiNodeId. The company flags must reach canOrderForOthers and canAddPersonalCreditCard. A null loyalty should yield a null Loyalty, and a null referral should yield Optional.empty(). Missing required fields such as the rider's email or a company's rideTags should throw.